In the exercise quiz screen, several lifecycle problems show up. Cancelling the timer does not stop a countdown that is already running, so an old countdown can keep ticking next to a newly started one. Text-to-speech is never released when the screen closes. Watching a rewarded video to the end shows the "get lives" dialog, but closing the ad then jumps straight to the score screen anyway. Timers should stop cleanly, speech should be released, and a rewarded player should be able to continue.

Right now `cancelTimer` only sets `isTimer` to false and removes the pending `nextQuestionTask` from the handler. The comment says a running countdown stops itself at its next tick when it sees the flag. That is the weakness: if a new question restarts the timer and sets the flag back to true before that tick, the old `countDownTimer` never sees false. Two countdowns then race each other. I want `cancelTimer` to call `countDownTimer.cancel()` when it is non-null, so that whatever starts next is the only countdown. The activity also has no `onDestroy`, so `tts` stays alive after the screen is gone. I plan to shut it down there, before `super.onDestroy()`. I still need to check that `tts` is always set up in `init`, because a null there would crash.

In `videoShow`, `onRewardedVideoAdClosed` always calls `passIntent`. `onRewarded` has already opened the get-lives dialog, so the close event pulls the player away from it. I plan to record in `onRewarded` that the reward was earned, and to call `passIntent` on close only when it was not. That flag needs a field declaration, and it probably needs resetting before each new ad, otherwise a second ad that is closed early would wrongly skip the score screen. Tests should check three things: closing an ad without a reward opens the score screen; closing after a reward leaves the dialog up; and after a cancel followed by a restart, only one countdown fires.